TaskRunnable does not build against the libraries and app classes the project actually uses. Many of its branches cast to types whose names are unclear or that do not line up with the real APIs: the camera provider and use-case builders, the recorder, batch and view-tree classes, the capture callbacks, the session error listener, the font callback, and the fragments that scroll to a focused field. I want every branch to work against the real CameraX, AndroidX and app types, with each branch doing the same job as today, so the file compiles and its jobs run.

TaskRunnable packs many small jobs into one Runnable, and `kind` picks the branch. Kind 0 blocks on a provider future. It builds a preview and an image analysis use case and picks the default back camera. Inside a trace section it checks that it is on the main thread, sets an operating mode and unbinds everything through `cameraRepository`. Then it binds to the component's lifecycle owner. Other branches clear and redraw masking rectangles, store and dispatch a batch, remove a capture callback from a set and an executor map, propagate a completer, mark a use case inactive, report a session error, or scroll a fragment so a field is visible.

The trouble is that these branches cast to helper types that do not fit the real APIs. Names like `m_2`, `O0_2`, `C0_2`, `F0_2` and `z_2` have an unclear meaning. Wrappers like `UseCaseBuilder(2).buildPreview()`, `CameraSelection`, `FutureChains` and `FutureAdapter` duplicate what CameraX and androidx.concurrent already give us. The recorder branches split across `ScreenRecorder` and `SnapshotRecorder`, with `EventBatch` and `ViewLight` as payloads. Those need to become the app's `NorlaVoRecorder`, `SessionRecord` and `TreeNode`.

I will point every branch straight at the library types rather than keep thin adapters. Kind 0 becomes `ProcessCameraProvider`, `Preview.Builder`, `ImageAnalysis.Builder`, `CameraSelector.DEFAULT_BACK_CAMERA` and `provider.unbindAll()`, and the trace label becomes a plain string. The `setOperatingMode(provider, 0)` call has no place on the public provider, so I drop it. Someone should check that nothing relied on that mode being reset before the unbind. The main-thread check still runs before any state changes, and `Trace.endSection()` stays in `finally`.

The rest of the branches follow the same idea. Kind 8 uses `CameraCaptureCallback` and still removes the callback from both the set and the `ArrayMap`. Kind 9 uses `Futures.propagate` with `CallbackToFutureAdapter.getFuture` and a typed `Completer`. Kind 12 uses a boolean completer. Kind 14 calls `SessionConfig.ErrorListener.onError` with `SESSION_ERROR_SURFACE_NEEDS_RESET`. Kind 2 calls `onTypefaceRetrieved`. `ResultListener` becomes an alias for the Camera2 control's `CaptureResultListener` so the kind 10 code reads the same. In kind 13 the attach-info flags become `active` and `attached`. The rule holds: clear active, and drop the entry only when it is not attached. The comment still names the old flag `e`, so I should reword it. Logging in kinds 4 and 5 goes through `LogHelper.error`, and the store still comes before the dispatch.

Kinds 7 and 17 now read `binding.quaternary` as a `NestedScrollView` and call `smoothScrollTo(0, bottom + payload.bottom)` before requesting focus. Kind 7 imports `montant.MontantFragment`, while kind 17 names `app.montant.MontantFragment` in full. I need to confirm these are really two distinct classes and that each binding exposes `quaternary` as that scroll view. If `binding` is null, nothing happens, as before. `FragmentLayoutBinding.inflate` is also gaining a nullable parent and an `attachToParent` flag, so its callers may need a look. The recorder, camera impl and control classes need `maskingPainter`, `batchStore`, `dispatcher`, `attachState` and `callbackRegistry` under the names used here.

Tests should pin down a few things. For kind 0, `unbindAll` runs before `bindToLifecycle`, and a failing future is only logged. For kind 13, an attached use case stays in the map after going inactive, and an unattached one is removed. For kind 8, the callback leaves both collections. For kind 12, the completer gets false when there is no extra use case. For kinds 3 and 6, the old rectangles are cleared before the new tree is added. For kinds 7 and 17, the scroll target adds the view's bottom to the scroll view's bottom.